In SocketClient, the public listener field for incoming "message" events is called just `message`. Every other listener field ends in "Listener", such as errorListener and disconnectListener. The odd one out makes the class harder to read and easy to mix up with message data. It should follow the same naming convention.

SocketClient keeps each socket.io handler as a public Emitter.Listener field: errorListener, disconnectListener, connectListener, connectErrorListener. The one for the "message" event is named plain `message`. When the socket is built with IO.socket(uri, option), that field is registered with socket.on("message", message). The name reads like a payload rather than a handler, and it breaks the field naming pattern. I'm renaming the field to messageListener and updating the socket.on registration to match. Behaviour stays the same: it is still a MessageListener constructed with `this`, bound to the same event.

Because the field is public, other classes may read or replace SocketClient.message directly, for example to call socket.off with it. Those references probably exist and need a search across the project so they don't stop compiling. A test can check that emitting "message" still reaches MessageListener after the connection is set up. That said, the compiler already catches any missed references.